The connectivity listener on the device control screen registers for network changes using a hand-typed action string. Across the UI, framework action strings and magic numbers should be replaced with the SDK's named constants, so a typo can't silently break a receiver and readers can see intent.

In ControlDeviceActivity's setup, after registering the device-name receiver through BroadcastUtil, I build an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and register NetworkStateReceiver against it. The literal works, but nothing checks it at compile time. A misspelling would compile fine and the receiver would simply never fire. ConnectivityManager.CONNECTIVITY_ACTION holds that same action, so switching to it changes no behaviour. The only new thing the class needs is the android.net.ConnectivityManager import.

I'm not moving to a NetworkCallback-based listener here. That would change how NetworkStateReceiver gets notified and deserves its own change. This is a pure readability and robustness cleanup, done alongside the Wi-Fi settings intent and the divider orientation elsewhere. A test only needs to confirm that the registered filter still matches the connectivity-change action and that network changes still reach the receiver.